The Robolectric suite has no way to simulate a user's pull-to-refresh gesture on a list. Tests that need to trigger a refresh cannot do so through the app's gesture handling. One example is checking that a changed refresh count is used by the next request. Tests should be able to pull a list down the way a user would, so refresh behaviour is covered end to end.

The shared test base class, AppTestCase, already has helpers for starting the main activity and for polling with waitUntil until a condition holds. It has nothing that drives a refresh gesture. The settings test needs to pull the home list after changing the refresh count. The easiest way is to feed touch events straight into the PullToRefreshAttacher's onTouch, passing the list as the view. I could dispatch touches through the activity instead. That is probably less reliable, because the library only sees the touches it intercepts, and the attacher is already exposed through MainActivity's getter.

The helper first calls setSelection(0) and idles the main looper, so the list is really at the top. The library most likely ignores pulls that start mid-list. It then sends a DOWN near the top, a MOVE to half the list's height, and an UP, with increasing timestamps so the library treats it as a drag. Half the height is probably past the refresh threshold, though that still needs a look. If the list has not been laid out, getHeight() is zero and the pull does nothing. Callers should use it only after layout. The settings test pins this down by waiting for the home list to grow to the expected count after the pull.